The generated binding classes in this package, including the token details binding, override the data binding base class through short, unclear method names such as N, R, S, V and a0. They also call helpers named r, X and androidx.databinding.a.U. This makes them hard to read and review, and it keeps them from lining up with the standard ViewDataBinding contract that other code expects. These classes should use the normal data binding names, for example executeBindings, hasPendingBindings, invalidateAll and setVariable, and should keep exactly the same binding behaviour, dirty-flag handling and variable ids.

The token details binding builds its bindings from a 12-slot view mapping through androidx.databinding.a.U. It creates click callbacks and then calls S, which sets mDirtyFlags to 4 under the lock and calls X to schedule a pass. N does the binding work by copying and clearing the flags under the lock. R reports whether any flag is still set. V always returns false because no observable fields are bound. a0 accepts variable id 13 (the listeners, bit 1) and id 9 (the item, bit 2). For each it calls r with the id and then X, and it returns false for any other id. The logic is fine. What is wrong is that these names do not state what the methods are, so every caller and overrider has to guess. The sibling bindings for token pay, the welcome fragment and the filter operation item have the same problem.

I am renaming to the real ViewDataBinding API instead of adding comments or wrapper aliases. Aliases would leave two names for every hook. Only the standard names let these overrides satisfy the library contract directly. Concretely, N becomes executeBindings, R becomes hasPendingBindings, S becomes invalidateAll, V becomes onFieldChange, a0 becomes setVariable, r becomes notifyPropertyChanged and X becomes requestRebind. The view mapping goes through ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null, so the class needs an import of ViewDataBinding.

The one change that is not a pure rename is onFieldChange. Its parameters run as localFieldId, then the object, then fieldId, not as two ints followed by the object. Because the body only returns false, the reorder cannot change behaviour, and @Override makes the compiler check the signature. The base classes, TokenDetailsBinding and ViewDataBindingBase4, still need a look to confirm they declare these names. The other bindings in the package need the same pass, and the welcome binding also moves from OnClickListener$Listener to OnClickListener.Listener.

A test should pin down the behaviour that must not move. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for ids 13 and 9, sets bits 1 and 2 respectively, and schedules a rebind. Any other id returns false and leaves the flags untouched. onFieldChange always returns false.